Date-time values in the trip map, tariff request, nearby search, sheet update, formatter and database converter code are typed as the project's own DateTimeValue, with one place using DateTime. They should all use kotlinx.datetime's LocalDateTime, so that values pass between these parts without conversion.

TripMapContent holds its selected moment as a DateTimeValue and takes an onDateTimeChange callback of UnaryFunction<DateTimeValue, Unit>. Callers probably pass values that come from, or go into, code already built on kotlinx.datetime: TypeConverters uses toLocalDateTime and toInstant, and TimeFormatUtils builds today's date from defaultClock. So I want LocalDateTime on both the field and the callback. I am not adding an adapter between the two types, because a second type here only spreads across ViewModels, LiveData and Room converters. Switching everywhere removes that seam.

The change reaches well past this class. TariffRequestParams, TariffRequestState and TariffContextRequest, StationViewModel.selectDateTime, NearbyList's onSearch, ScrollableCanvasContent, ExpandableSectionContent, ModelUpdateFunction, KotlinDateTimeFormatter.formatDateTime, createDateTimeOption, the Room converters and ProcessRequestReference all need the same type. Any remaining imports of talnolor.DateTimeValue still need a look.

Tests should pin down three things. The Room converters must round-trip a value through epoch milliseconds in defaultTimeZone. formatDateTime must produce the same text for a given pattern as before. The sheet's time update must keep the current date, or fall back to today's date when nothing is set.